In the on-screen control editor, a hint from a failed Add or Delete, such as "Tap a button you added, then Delete.", stays on screen after a later Add or Delete works. The user then sees a message that no longer applies and may think the action failed. A successful Add or Delete should clear any earlier hint, the same way every other bar action already does.

In the bar-tap switch, BAR_DELETE sets a hint when nothing is selected or the selection isn't a combo button, then breaks. BAR_ADD probably sets one too in a branch just above. After the switch, the hint is cleared only when i is neither BAR_ADD nor BAR_DELETE, so that these two can keep their own message. The trouble is that the exemption also covers the paths where they succeed. A stale message from an earlier failure then survives a working Add, which selects the new button and calls host.addButton, and a working Delete, which calls cfg.removeButton and host.buttonRemoved.

I could make the exemption depend on whether a hint was set on this tap, but that would need a before/after comparison or a flag. It is simpler to clear hint at the point of success, next to where selected is set. The post-switch condition stays as it is, and its comment should now say that a failed Add or Delete sets a hint and a successful one clears it. A test should fail a Delete with nothing selected and check that the hint shows. It should then Add a button and check that the hint is gone, and also check that a successful Delete of that combo button leaves no hint.